When the category request fails, whether from a network error or a reply that cannot be parsed, nothing is reported to the screen. The handler never hears back, so the loading dialog stays open on a refresh. Any failure should reach the UI as the ordinary failure result, so the dialog closes and the screen recovers.

In CategoryRunnable, run() fetches resultJson and parses it as a JSONObject. A "0" code sends what 0 with a parsed Category. Any other code is still parsed and sent as what 1 with the Category in obj. Both catch blocks, JSONException (for example a missing code field) and IOException, only print the stack trace. In those cases the handler gets no message at all, so whatever waits on it, probably the dialog dismissal in the category fragment, is never triggered. I'll make both catch blocks also call mHanlder.sendEmptyMessage(1), reusing the existing failure code instead of inventing a new what.

The catch is that what 1 can now arrive with a null obj. The handler side needs a look to confirm it tolerates that. The comments should say that only an error path sends what 1 without a Category. The login runnables get a similar fix with what 6. A test should route the category endpoint to throw, call onRefresh on the fragment, and wait until the latest dialog is no longer showing.